These function-reference classes declare themselves as generic Function1 implementations, but callers reach them through Kotlin's erased Function1.invoke(Object). Make them plain Function1 implementations whose untyped invoke reliably reaches the typed behaviour. Getting this wrong would silently break action, entity and manager construction.

ActionObjectFactory and its siblings extend FunctionReference and implement Function1 with concrete type arguments. Each has a typed invoke, here taking a DCActionModel, and relies on the generic declaration to link Function1's erased invoke(Object) to it. Callers such as ActionTable probably hold these objects as plain Function1 and call the Object overload. I would rather not depend on implicit bridging, especially for awkward parameter types like SingleResultMapper's wildcard Response. So I am dropping the type arguments and writing the Object overload myself. It casts the argument and delegates to the typed method. The cast matters because it picks the typed overload; without it the call would recurse into itself. getName, getOwner and getSignature stay as they are, so the reflection metadata still describes the same constructor.

The same treatment applies to every sibling reference class, including the news, quiz, menu, leader, manager, storage and error-logger ones, each cast to its own parameter type. Any other such classes still need a look. Passing an argument of the wrong type now fails with a ClassCastException at the cast. A null passes the cast and reaches the typed method, which may reject it there. A test should call each INSTANCE through a raw Function1 reference and check that it returns the same kind of object as the typed call.